In the popular-list fetch for search, the lambda that merges the program and movie results calls its two responses `r1` and `r2`. A reader has to trace back to the call order to learn which one is the program list. Because a failed side is dropped from the output, the names should show what each response holds. This is a readability change only, and behaviour must stay exactly the same.

`fetchPopularList` combines two `GetPopularListUseCase().execute` flows, one for `ContentType.PROGRAM` and one for `ContentType.MOVIE`. Each fetches 10 items from offset 0. The combine lambda takes the responses as `r1` and `r2` and branches on which of them are `DataResponse.Success`. If both succeed it returns program data first, then movie data. If only one succeeds it returns a single-element list with that side's data. If neither succeeds it goes to the else branch, which reduces an empty list. The nearby comment already warns that a list index alone does not tell which content type it holds. The generic names make that worse, because you have to count arguments to know that `r1` is the program.

I'm renaming the parameters to `programResponse` and `movieResponse` and updating every reference inside the `when`. I'm not restructuring the output into a typed pair or map. That would change what gets reduced downstream and is more than this needs. The branch order, the conditions and the list contents all stay identical, so nothing outside this function has to change. No new test is required, but an existing one that checks program-then-movie ordering and the single-side cases should still pass unchanged.